The keyboard preview screen's data binding class does not compile and is not usable as a normal Android data binding. Its constructor runs statements before calling the parent constructor. It overrides methods whose short names and parameter orders do not match the androidx.databinding base class. It takes the toolbar id from a third-party SDK's resource class instead of the app's own. It also gives no way to set the click listener or view model by variable id. The binding should build against the standard data binding library and behave like any generated binding, so the preview screen works.

Right now `KeyboardPreviewBindingImpl` takes its component as `androidx.databinding.e_2` and fills its slot array with `ViewDataBinding.D(...)`. It then declares a long run of locals for the 33 slots and only after that calls `super(...)` with them. Java rejects that, because the parent constructor call has to come first. The rest of the class overrides methods named `B`, `E`, `u` and `z`, calls `F`, `G` and `d`, casts observables to `i_2`, and reads their value through a field `.b`. What those names refer to is unclear. They do not match what `ViewDataBinding` declares: `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and `mapBindings`, with `ObservableBoolean.get()` for the values. `E` also takes (what, state, target), while `onFieldChange` takes (int, Object, int). So even renamed, it would not override anything until the parameters are reordered.

The constructor needs the parent call first, but the views it passes only exist after `mapBindings` has run. Computing them in locals beforehand is exactly what fails now, and a static helper would still leave each view to pull out separately. I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the `Object[]`. That constructor passes casts straight out of `arr` to `super`. The per-slot locals that follow stay as they are, and the tag clearing and `view.setTag(R.id.dataBinding, this)` run after `super` as before.

The edge case I care most about is slot-to-parameter order, because a swapped index throws a class cast or wires the wrong view without any error. The existing comment already states the intended mapping. arr[5] goes to imageFirst and arr[4] to imageSecond. arr[17] and arr[16] go to the third and fourth images, and arr[3] to the fifth. The fonts list is arr[18] and the theme list arr[26]. The casts in the super call have to follow that same order. The toolbar at slot 15 is found by id through `sViewsWithIds`. Its id is taken from `com.ironsource.sdk.mediation.R`, which only works if that SDK's id happens to be the same value. I'll point it at the app's `com.dorvivio.android.font.simprosys.stylishfonts.R` instead.

`ViewDataBinding` also requires `setVariable`, and this class has none. The setters already notify property ids 3 and 5: the click listener marks bit 8 and the view model marks bit 0x10. So `setVariable` sends 3 to `setClickListener` and 5 to `setViewModel` with a `ThreeStateHolder` cast, and returns false for any other id. In `executeBindings` the masks stay 0x37, 0x31, 0x32 and 0x34. Each branch still registers its observable even when it is null, so a missing holder leaves the flag false and the matching view hidden, as the comment about rlSecond says.

The same cleanup applies to the sibling bindings. `ProgressBindingImpl` has the same parent-call ordering problem. `SeekBarPanelBindingImpl` does too, and it also uses `ObservableInt` and the library's `SeekBarBindingAdapter.OnProgressChanged`. `KeyboardPanelBinding`'s include table moves to `IncludedLayouts` with a size of 75 and `setIncludes`. That has to line up with the slot numbers it documents, so I'll look at it together with this class.

A test should inflate the preview layout and check several things. The toolbar, image and list fields should all be non-null. `hasPendingBindings` should be true right after construction, because `invalidateAll` sets the dirty flags to 32. `setVariable` should return true for ids 3 and 5 and false for anything else. Flipping each `ObservableBoolean` on a bound `ThreeStateHolder` should toggle the visibility of the matching view after `executePendingBindings`. A click-listener change on its own should leave the visibility block untouched.